In this custom popup window, a click listener assigned through setPopupListOnItemClick after construction is ignored. Item clicks still use the listener passed to the constructor, or none at all. The most recently set listener should handle clicks and dismiss the popup, so that late setup works.

In onRVItemClick, the anonymous FOnRVItemClickListener refers to popupListOnItemClick. According to the existing comment, that name resolves to the constructor argument captured by the closure, not the field. So calling setPopupListOnItemClick later has no effect on clicks. If the constructor got null, the popup just logs and stays open even after a real listener has been set. The fix is to read the field explicitly through FFCustomPopupWindow.this.popupListOnItemClick. I also want to copy it into a local once, so the null check and the call act on the same reference.

I prefer this over renaming the constructor parameter. The qualified access makes the intent clear on its own. I keep the rest as it is: call onItemClick with mData.get(position) and the position, then dismiss, and keep the null branch that only logs.

A test should construct the popup with a null listener, set one afterwards, and simulate a click. It should check that the new listener receives the item and position and that the popup is dismissed. A second test should replace the listener and confirm that only the latest one fires.